The view binding for MainActivity depends on two helpers with unclear names, `e.c.b_2` and `e.c.c_2`. Its lookups and click listeners all go through calls like `c_2.a(...)` and an overridden `a(View)`. Nobody reading the binding can tell what those calls check or whether clicks are debounced.

The binding should use ButterKnife's own lookup and click-listener helpers, like the rest of its ButterKnife wiring. Behaviour must stay the same:
- `tb` and `llAd` are found and typed.
- The five buttons each forward their clicks to `onViewClicked(v)`.

SettingActivity's binding needs the same treatment so both are consistent.

Right now the binding constructor calls `c_2.a` in two shapes. With a class argument it fills `tb` as a `SwitchButton` and `llAd` as a `LinearLayout`. Without one it fetches the plain views for `btn_3`, `btn_1`, `btn_2`, `tb_rate` and `tb_doc`. Each of those views gets an anonymous `b_2` whose `a(View)` calls `target.onViewClicked(v)`, and each is kept in a field such as `btn3View`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding in everything but the helpers it calls. That mismatch is the whole problem: the calls hide what they do.

ButterKnife ships exactly these helpers in `butterknife.internal`, so I'll use them directly rather than wrap or rename `b_2`/`c_2`:
- Every four-argument `c_2.a` becomes `Utils.findRequiredViewAsType`.
- Every three-argument one becomes `Utils.findRequiredView`.
- Every `b_2` becomes `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`, so the overridden method has to be renamed from `a` to `doClick`.

Getting the overload split right is the main edge case. A typed field resolved through the untyped call would not compile without a cast. Swapping the other way would need a class argument that isn't there. The description strings such as "field 'tb'" and "method 'onViewClicked'" stay as they are, since they feed the error message when a view is missing.

SettingActivity's binding uses the same pair of helpers for `rg`, `sbSize`, `sbColor`, the three radio buttons, `llAd` and the `bar_gray` click. It gets the identical rewrite; note that its click calls `onViewClicked()` with no argument, and that stays. Still to check:
- Whether any other binding or class still imports `e.c.b_2` or `e.c.c_2`, and whether they can go once nothing uses them.
- The `unbind` method below the constructor, which probably clears the stored views' listeners, to confirm it needs nothing new.
- Whether `b_2` debounced clicks the way `DebouncingOnClickListener` does, so the change doesn't alter how rapid repeated taps behave.

A test should pin these down:
- After binding, `tb` and `llAd` are non-null and of the right types.
- A click on each of the five views reaches `onViewClicked` with that view.
- A layout missing, say, `R.id.tb` fails with a message that names "field 'tb'".